The ad controller base class no longer builds against the current ad format names: it still dispatches on the old interstitial and rewarded names, and its banner-size helper depends on banner types that only arrive with the banners work (issue 8). The class should dispatch show and load handling on the video interstitial and video rewarded formats and build without the banner pieces. Callers also need to ask whether one particular cached ad can be shown now, not only whether the adapter as a whole is ready.

Right now `showAd` and the response handler both switch on `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`. Those constants are now `VIDEO_INTERSTITIAL` and `VIDEO_REWARDED`, so both `when` blocks fail to compile. The fix is a rename in both places, and the routing stays the same: interstitial goes to `showInterstitialAd` and `handleInterstitialAdResponse`, rewarded goes to the rewarded pair, and `BANNER` still goes to `showBannerAd` and `handleBannerAdResponse`. The other places that switch on the format, such as `AdShowController` and `AdManager2`, need the same rename, and I'll check the rest of the project for any leftovers.

`resolveBannerSize` is an extension on `PrivonorBannerSize?` and reads the banner width and height from the response. Neither the size type nor that response data is in place until banners build. I'd rather not invent a placeholder size type, and I'd rather not delete code that works once banners land. So I'll comment the helper out with a note pointing to issue 8, the same way the banner listener map is being parked in `AdShowController`.

Callers need to check readiness for a specific cached ad. I'll add an open `canShowAd(cacheableAdResponse)` that simply returns the existing `canShowAd()`, which is `initializedFlag && readyFlag`. Because it delegates, existing adapters keep their current behavior without any changes. An adapter that knows more, for example whether this particular response is still valid, can override it.

Tests should cover three things: each video format dispatches to its own show method and its own handle method, banner still routes to the banner methods, and the default per-response check agrees with the no-argument check in every combination of the two flags.